Saving the drawing can lose the user's work. If a save fails partway, the previously saved drawing is gone too, because the old state is wiped before the new one is fully written. Loads and saves also run on their own independent threads. A load started right after a save can read a half-written file, and two quick saves can collide or finish in the wrong order. Saves and loads should happen in the order they are requested, a load should never see a partial write, and a failed save should leave the last good drawing in place.

Today loadState and saveState each start a new Thread for a LoadTask or SaveTask, so nothing orders them. SaveTask opens draw_state.ser with openFileOutput and MODE_PRIVATE. As the existing comment says, that replaces the previous contents as soon as the file opens, before anything is written. If writeObject throws, or the process dies midway, draw_state.ser ends up empty or truncated and the previous state is lost. A LoadTask running at the same moment can open the file mid-write. Two SaveTasks started close together can both truncate and write the same file at once, or finish in the reverse of the order they were asked.

For ordering I'll use one static single-thread executor shared by both methods, and submit the existing tasks to it instead of starting threads. I could add a static lock inside the tasks instead. That would stop overlapping access, but separately started threads still race for the lock, so a load issued after a save could run first. A single queue gives mutual exclusion and request order together. The executor is never shut down, which is fine for a process-lifetime store. The null-context and null-state paths still fail synchronously on the caller's thread, and the doc comments should say they queue no work rather than start no thread.

For durability, SaveTask will write to draw_state.tmp in the same private files directory and then rename it over draw_state.ser after the streams are closed. If renameTo returns false, I'll throw an IOException so the failure path runs rather than onSaved being posted. I still need to check that SaveTask's catch handles IOException and reports the failure. Since every load and save goes through the one queue, no load can observe the gap between the write and the rename. A temp file left behind by a failed save gets overwritten by the next save, because MODE_PRIVATE truncates it. LoadTask keeps reading draw_state.ser, so it only ever sees a complete state.

Tests should pin down three things. A save followed immediately by a load returns the newly saved state. Several saves in a row leave the last one on disk. A save that fails partway still lets a later load return the previous good state and reports failure. Callbacks should still arrive on the main looper.